Many names in the application state and in the main screen's callbacks do not match what they hold or do. The most misleading is a flag named for loading previous social media that actually holds the collapsing toolbar setting, while the real "load previous" setting sits under a different name. The list of social media, the current one, the statistics, and the favorite and opened states all carry unrelated names too. This makes the code and tests hard to read and easy to get wrong. Every name should describe its meaning, with no change in behaviour.

Right now the application object exposes the catalogue as `itemUpdaters`, the active item as `mediaSettings` and the usage records as `mediaItems`. On each record, the favorite state is `pinned` and the opened state is `enabled`. In `SplashScreenActivity`, `loadPreviousSocialMedias` is filled from `AppPrefs.isUseMainCollapsingToolbar`, and `restoreSocialMedias` is filled from `AppPrefs.isLoadPreviousSocialMedias`. `MainActivity.onScrollUp` then checks `loadPreviousSocialMedias` to decide whether the toolbar collapses. In `OpenCloseTest`, enabling collapse-on-scroll is written as `app.loadPreviousSocialMedias = true`, which reads as if it did something unrelated. That line shows the problem clearly: nothing is broken at runtime, but every reader has to translate the names in their head.

The callbacks in `MainActivity` have the same problem. The method that runs when an item is opened is called `onItemClosed`, even though both call sites use it to open something, and the nearby comment already refers to it as `onSocialMediaOpened`. `clearSelection` closes the drawer. `onItemAdded` logs a "social_media_open" event. `onPageStarted2` is just page-started. The check for ids that do not get pull-to-refresh uses `WebViewMap.viewIds`, while its own comment says `idsWithoutRefresh`. So the comments already describe the intended meaning, and the fix is to make the identifiers match them rather than to rewrite the comments.

I'm doing this as a pure rename across the application class, the record type, the activities and the tests. I considered a smaller fix: keep the old fields and only correct the two swapped preference assignments. That would leave `itemUpdaters`, `mediaSettings` and the rest in place, and the tests would keep reading badly. Adding alias properties was another option, but it would leave two names for the same state. A single consistent rename costs more up front but leaves one vocabulary behind.

The dangerous part is the swap. The name `loadPreviousSocialMedias` survives but changes meaning: it now holds the real "load previous" setting, and the collapsing-toolbar flag gets its own name. Any reference I miss will still compile and will silently read the wrong preference. So I have to find every use of `loadPreviousSocialMedias` and `restoreSocialMedias` before renaming anything. That includes the splash restore branch, which must keep gating on the load-previous value with the current id nested under `openCurrentSocialMedia`. It also includes `onScrollUp` and probably the settings screen. The other renames are safe because the compiler catches them.

Outside this test file, `MainActivity`, `SplashScreenActivity` and `LaunchTest` need the same updates. The record type needs its two fields renamed, and `WebViewMap` needs its id set renamed. There are probably interfaces or presenters that declare the renamed callbacks, and those need a look so the overrides still line up. The persisted preference keys and JSON contents, such as `arr_statistics`, `arr_opened_social_media_id` and `current_social_media_id`, must stay exactly as they are so saved data keeps loading. The tests still assert on those raw strings, which guards that.

For tests, the existing assertions should pass with no change in values. Opening, closing, favorite toggling and the restore flow keep their expected counts and ids. The collapsing-toolbar test is the one that really pins the swap: setting the collapsing flag must hide the toolbar on scroll. In `LaunchTest`, turning on `AppPrefs.setLoadPreviousSocialMedias` must restore the opened ids, and with `setOpenCurrentSocialMedia` off it must leave no current item. Together those catch a crossed assignment in either direction.